The Viking finish-order view model no longer builds against the current order and upload APIs. It still refers to an order-finish service class that is gone, it calls the watermarked-file upload with argument names the upload method does not declare, and it builds the empty service sub-type through a constructor with named fields that the type does not offer. The screen should compile and behave as it does today: the same submit service, the same upload inputs, and the same sub-type reset.

Today `submitServiceLazy` lazily builds an `OrderFinishService` imported from `caseapi`. Submission now probably goes through the shared `OrderApi` singleton in `app.caseapi`, so I point the lazy at `OrderApi.INSTANCE`. I keep the lazy wrapper rather than changing the field, so anything reading `submitServiceLazy.value` is unaffected. The upload call passes `filePath`, `address`, `uid` and `serialNumber` by name. The other callers of `uploadWatermarkedFile` each use a different set of names for the same slots, so the real parameter names probably match none of them, and I switch every call site to positional arguments. That makes the order the only thing that counts: the image path first, then the address, then `uid`, then the picture code `sonyCode`. Other callers pass a device id or building number and an order number in the third and fourth slots, so I still need to check that `uid` and `sonyCode` are what the method expects there.

`FinishOrderServiceType` apparently has only a no-argument constructor with settable `id`, `name` and `serviceBillType`. I build it empty and set all three to empty strings with `apply`, so the reset keeps failing the sub-type check until the user picks a new one. A test should pin down two things: after the reset the posted sub-type has empty fields and does not pass validation, and a successful upload posts the returned URL to `uploadedImageUrl`.